When a bytecode-to-source translator reaches the array store that finishes an array initializer, it emits the closing "};" but leaves the instruction-skip state set. The instruction after that store is then wrongly dropped or mishandled. Code following an array initializer must translate correctly.

In the ASTORE case (0x3a) and the ASTORE_1 through ASTORE_3 cases, when arrayInitSkipped is true the translator returns a Symbol "};" right away. That closes the "{ ... }" list instead of emitting an assignment. Earlier, while the initializer elements were being folded in, skipNext was probably set so that intermediate instructions could be swallowed. The early return leaves skipNext untouched, so the flag probably carries over and the instruction after the store gets skipped. That is the bug.

I want the store that ends the initializer to also end the skipping. So in both branches I clear skipNext just before returning "};". I do this inside the early return rather than at some general reset point, because the isSubroutineTarget path and the normal store path should keep their current handling. The fix must go into every ASTORE variant. I still need to check whether ASTORE_0 or other store opcodes that can end an initializer share this code.

A test should translate a method that does an array initializer stored to a local, followed by an ordinary statement. It should assert that the "};" appears and that the next statement is still emitted. It should cover both the indexed ASTORE form and the short ASTORE_n forms.